Two problems in the SIM metric data resource. When several APM nodes in a query run on the same machine instance, only one of them gets machine series back and the others come back empty. Every requested node should get its machine series, even when nodes share a machine. Separately, deleting SIM metrics acts on any metric id it is given. It should only delete metrics that belong to the current account's SIM application, skip any others with a logged warning, and keep deleting the ones that qualify.

In the node-based lookup I build one map, apmNodeIdByMachineId, keyed by machine id, from machineInstanceIdByNodeId. If two APM node ids resolve to the same machine instance, the second put overwrites the first. Only one node id per machine reaches addMachineSeries, so the other nodes get no series. A map keyed by machine id can hold only one node per machine, so I split the work into rounds. For each machine I count its matching nodes. The n-th match goes into the n-th map, and I create that map the first time any machine needs it. Then I call addMachineSeries once per round. Each call gets a copy of nodesByMachineId trimmed with retainAll to the machines present in that round, so a machine with only one node is not sent in later rounds without an APM node id. One thing I still need to check is that addMachineSeries adds to the shared result rather than replacing what is already there. The rounds depend on that.

For deleteSimMetrics I look up the current account's SIM application id and fetch the metric entities in one call with getMetricEntities. I only make that call when the application id is present; otherwise I use an empty map. Any metric that is missing from the map, or whose getApplicationId differs from the SIM application id, is logged and skipped with continue, so the other ids in the set are still deleted. When there is no SIM application, every lookup returns null, and the null check comes first, so simApplicationId.get() is never reached on an empty Optional.

Tests should cover a query with two node ids on one machine instance, where both nodes get series. They should also cover a machine with one node next to a machine with two, where the single-node machine is added only in the first round. For deletion, tests should cover a set that mixes owned, foreign and unknown ids, and an account with no SIM application, where nothing is deleted.